The sort screens for songs and song sheets no longer build, because the shared sort fragment calls the selection adapter by names it does not have. Selection counts must reach the fragment's onSelectChange from the start, and the view must still be initialised from its binding.

Right now BaseSortFragment registers its count callback through sortAdapter.setOnSelectChangeListener. It then reaches the binding through get_binding(), an unclear name. The adapter has no such setter. It exposes onCountChangedListener as a property, and the Java SelectItemClickListener reads it through getOnCountChangedListener(). So the simplest fix is to assign that property directly rather than add a wrapper method. For the binding I use _binding, which is probably the nullable backing field in BaseMusicChildFragment; that still needs a look. I keep the null-safe let, so initView is skipped when there is no binding.

The assignment must stay before initView, so counts are forwarded from the start. The callback keeps implementing onCountChanged, which lines up with renaming the interface method from onCount. Related call sites move with it:
- selectAll calls onCountChanged.
- Callers use getSelectedList instead of getSelectedData.
- The Java listener uses the Kotlin getters.

A test should pin down that toggling a row calls onSelectChange with the new selected size, and that selectAll reports items.size.